The companion for DeprecatedImageType, which serializes it and converts it from maps, no longer fits the reworked schema layer. The map-converter interface has changed shape. The known image types are no longer referenced the old way. The raw string accessor has been renamed. The by-name descriptor lookup we relied on is being retired. The companion needs to line up with the current schema API again and build a plain string descriptor of its own. Encoding and decoding must behave as before: "jpg" and "png" map to their known cases, and any other string round-trips unchanged.

Today DeprecatedImageTypeCompanion implements KSerializer<DeprecatedImageType> and a generic MapConverter<DeprecatedImageType>. Its convert takes a Map<*, *>. fromString returns the bare Jpg and Png references for "jpg" and "png" and wraps anything else in DeprecatedImageTypeCustom. The descriptor is fetched through SerialDescriptorFactory.findSerializerByName using the name "ai.misato.schema.DeprecatedImageType". serialize writes value.value. The schema side now appears to expose a non-generic MapConverter whose convert takes Map<String, Any?>. The known cases are reached through an INSTANCE member, and the raw string sits under rawValue, so this file has to follow all three.

The same mechanical update is going into sibling companions such as DevicePlatform, EnterpriseRole, CompanySize and ColorHueSplits, so I'm keeping the shape uniform. I'll drop the generic parameter, use the new convert signature, reference Jpg.INSTANCE and Png.INSTANCE, and encode value.rawValue. For the descriptor, I'd rather not keep a runtime lookup by name that depends on a registry. Since this type is always written as a bare string, a PrimitiveSerialDescriptor with PrimitiveKind.STRING under the same serial name describes it directly and removes the dependency on SerialDescriptorFactory. The import changes accordingly. The serializer() accessor pointing at DeprecatedImageType.Companion stays as it is.

Tests should check that fromString("jpg") and fromString("png") return the INSTANCE members. An unrecognized string should come back as DeprecatedImageTypeCustom and be written back by serialize exactly as it came in. The descriptor should report serial name "ai.misato.schema.DeprecatedImageType" with kind STRING. Any callers that still pass a Map<*, *> or rely on the generic MapConverter probably need a look.